The voucher change callback is named `onChecked`. That name reads like the `CompoundButton` checked-state hook, so it is easy to confuse with it. Callers implementing the listener should get a name that says a voucher's selection changed. Every existing caller and implementer has to be updated to match.

`VoucherCheckedListener` implements `CompoundButton.OnCheckedChangeListener`. When the checkbox toggles, it forwards the new state and `voucherView.voucherBean` through `voucherView.onChangeListener.onChecked(...)`. After that it swaps the checkbox background between `voucher_icon_checkok` and `voucher_icon_check_no`. Sitting right next to the framework's `onCheckedChanged`, a method called `onChecked` looks like one more checkbox callback. It does not read as the view's own "voucher selection changed" event. I am renaming the listener method to `onVoucherChanged` and keeping its arguments as they are.

The listener interface declaration lives in another file and needs the same rename. So does every class that implements it, probably the adapter or activity that hosts the voucher view. Otherwise the code will not compile. The ordering stays as it is: the callback fires before the icon changes, and a null `onChangeListener` still throws. A test should check that toggling the checkbox calls `onVoucherChanged` with the right boolean and bean, and that the background then matches the checked state.